The photo-picking and cropping helper is hard to read and maintain. Its picker and crop calls are chains of one-letter methods like d, j, k, i, m, l, a and b, so nobody can tell what count, camera, gif, preview or album option is being set. It also still calls the club album builder and the old logger by names the rest of the app is moving away from. I want every call to read by its meaning, using the same builder and logger names as everywhere else, while each picker and crop behaves exactly as it does today.

Right now this helper drives the third-party photo picker and crop builders through methods with single-letter names. pickSingleImageFromFragment, pickSingleImageFromActivity and createPhotoPickerBuilder chain d(1), j(true), k(…), i(true). The multi-image fragment picker chains d(100), j, k, i, m(false) and l(true). The crop helpers call b(width, height) after asSquare or after a(wRatio, hRatio). From this file alone, none of these calls says what it sets. The two club album pickers call setClub on AlbumPickerBuilder, and the exif and bitmap-saving code logs through AppLogger.

The cause is that the builders expose these short, unclear names and the helper calls them directly. The album builder currently extends b_2 and overrides b_2.a_2's one-letter methods, forwarding each one to a named setter. That means each call site has two vocabularies with the same effect, and a reader has to trace the override to learn what a letter does. The album builder is being moved onto PhotoPicker and PhotoPicker.PhotoPickerBuilder with named setters, and the club extra is now keyed as interest. So this file has to switch to setPhotoCount, setShowGif, setShowCamera, setPreviewEnabled, setInterestAlbumIsNull, setInterestAlbum, withAspect, withMaxSize and setInterest. Otherwise it stops lining up with the builder it uses.

I could keep the letters and add comments, or wrap them in local helper methods. But the named methods already exist on the builder, and the album builder's own overrides are moving to those names. Comments would drift away from the code, and wrappers would keep a private third vocabulary alive. Calling the named setters directly is the smallest change and reads the same as every other caller.

The risky part is matching each letter to the right name, because a wrong match silently changes picker behaviour instead of failing to compile. d is clearly the photo count, since the album override forwards it to setMaxCount. The gif and camera letters need care. In the current album builder, j forwards to setGifShown and k forwards to setShowGif, and a comment there says both write SHOW_GIF. Yet I am reading k on the plain picker builder as the show-camera flag. I need to confirm on PhotoPicker.PhotoPickerBuilder which extra each of d, i, j, k, l and m writes before I trust the mapping. The single-image fragment picker passes k(false) and the activity picker passes k(true), so getting k wrong would change the picker on every screen that chains it. The same check applies to the crop builder's a and b, which I read as aspect ratio and maximum output size.

Other files must move in step. AlbumPickerBuilder needs setInterest. Its Builder overrides setMultiSelect, setCropEnabled and setShowCamera so they return Builder, and that keeps the chain in pickClubAlbumImage typed as the album builder up to setMaxCount. The AppLogger to NiuLogger rename touches the DAOs and other callers, and I should search for remaining AppLogger imports so nothing is left half-renamed. The log messages and levels here, errorWithMessage for the exif failure and warn for the file writes, stay as they are.

A test should pin down the extras each picker entry point puts into its intent: photo count 1 or 100, show-gif true, camera on or off exactly as today, preview enabled, and the two interest-album flags on the multi-image picker. For crops, it should check that the output uri, the aspect ratio (set only in the ratio path) and the max size passed in reach the crop intent unchanged. For the album pickers, it should confirm the club is still stored under the interest extra and that the chain still opens the album picker activity.